The debug action that clears local feature overrides from the feed screen cannot reach the repository's local config store or re-emit the feature map, because both are private. Clearing should wipe the stored overrides and immediately show observers the resulting values.

Today AppConfigRepository keeps configPrefs (the LocalConfigPrefs store) and publishFeatures() private. publishFeatures builds a map over every Feature value using isFeatureEnabled and pushes it into the features LiveData. The click handler for action 16 needs both: it clears the prefs, writes StorageVersion 2 back in the same edit (clear() would otherwise drop that key), and then republishes so readers stop seeing stale overrides. I could add a dedicated clear method on the repository instead. For now I am widening both members to internal, which keeps them inside the module and lets the handler own the debug-only behaviour. I still need to confirm that FeedFragment's dataSource really is this repository.

Since apply() writes asynchronously, republishing right after it probably still reads the cleared in-memory values, but that is worth checking. A test should pin down two things. After the action, StorageVersion is 2 and no override keys remain. The features map also holds every Feature, with values that no longer reflect the old overrides.